RecentProductScreen imports its background color and button font weight from two unclearly named modules, n1.d2_2 and p2.e0_2, which makes the screen hard to read. It should use the standard Compose Color and FontWeight types instead, matching the other screens being cleaned up, with no visible change.

Today the screen draws the CoreLazyColumn background with d2_2.c and a RectangleShape, and passes e0_2.o as the font weight to the empty-state button call, the one that takes the button message, the go-to-product string and onClick. From the other files being cleaned up, where d2_2 becomes androidx.compose.ui.graphics.Color and e0_2 becomes androidx.compose.ui.text.font.FontWeight, these names point at the same two Compose types under unclear names. The fix is to import Color and FontWeight directly and keep the member accesses, .c and .o, exactly as they are.

I am deliberately not swapping in readable constants such as Color.White or FontWeight.Bold, because I can't be sure which values .c and .o hold. The goal is the same color and weight with clearer type names, so nothing on screen should change. RectangleShape is already used in this file, so no further import is needed for it. A check should confirm that the file compiles and that the list background and the button's weight look the same as before.